ArrayOfServiceCharge fails to initialise: its static SchemaType lookup asks the shared type system for a handle that no longer matches the compiled schema resources. Its type handle needs to line up with the current compiled type system so the interface, and code that loads it, works again.

Today ArrayOfServiceCharge resolves its type by calling typeSystemForClassLoader with the shared system name sEB1C4012C590D7ECD0FA45CDEB404720 and then resolveHandle("arrayofservicecharge740ctype"). The system name is still right; the handle suffix is what probably went stale when the schemas were recompiled. The sibling interfaces that use the same system, such as ArrayOfPayment, Journey, Segment and NameDocument, all carry stale suffixes as well. A bad handle leaves the static field unusable and breaks initialisation of the interface.

I will keep the system name as it is and change only the handle string, to "arrayofservicechargea2b1type". I won't rewrite these interfaces or resolve the type by QName instead, because the rest of the generated set relies on handles too. Every interface that draws on this type system has to move in the same step, since a single stale one still fails. A good test touches ArrayOfServiceCharge.type and checks that it is non-null and that its name is ServiceCharge's array type. It can also round-trip a factory parse, and run the same check for the sibling types.